The F2DMM action delegate and several related classes carry casts that are no longer needed: results of getEditor(), getMappings().get(0), EcoreUtil.copy and OCL resultType() are cast to the type they already have. The compiler flags these as unnecessary casts. The warnings should be gone and behavior should stay the same.

In the action delegate, setActivePart gets the editor from a MappingPropertiesView or FeatureView and casts the result to F2DMMEditor. selectionChanged falls back to the first entry of mappingModel.getMappings() and casts it to Mapping. The task counts both casts as redundant. That probably means getEditor() already returns F2DMMEditor and getMappings() is a typed EList of Mapping, so I should check both signatures first. The same thing shows up elsewhere: EcoreUtil.copy is generic and returns the argument's type, and the OCL query's resultType() already gives an EClassifier.

The fix is to drop the casts and keep the assignments and instanceof checks as they are. I am not adding @SuppressWarnings, because the casts do nothing. The casts on select.getFirstElement() must stay, since that returns Object and needs the instanceof guard. Nothing new needs testing. The code should compile without the warnings, and choosing an editor or mapping should work as before.